The request-rewriting code in OtpAssistViewModel labels each stage with a "Step N:" comment, running from Step 1 to Step 7. The numbering adds nothing, and it will drift out of order as soon as a stage is added, dropped or reordered. The comments should keep their plain descriptions without the step numbers. The code's behaviour must not change.

The block parses requestPayload into a HashMap by splitting on "&" and "=". It reads sdk_platform, turns it into a JSONArray (or an empty one when the value is empty) and appends an android/otp_assist/1.6.5 object. It writes the result back and rebuilds the request through com.bumptech.glide.c.f; on a JSONException the sdk_platform value is left as it was. It then sets the type to "initiate_payment_response" and the URL. Each of these stages has a "Step N:" comment, and the numbers are the only thing I want to get rid of. They restate the order the code already shows, and any edit to the sequence would leave them wrong.

I'm only taking the "Step N:" prefix off each comment and keeping the words after it, such as "parse params", "extract sdk_platform" and "send request". I'm not deleting the comments outright, because they still help a reader scan the block. I'm also not renaming things or splitting the block into helpers: the odd name com.bumptech.glide.c.f is unclear, but clarifying it is a separate job. Because nothing executable changes, no test needs to change. Any existing coverage of the appended sdk_platform entry and the fallback on a JSONException should still pass exactly as it does now.